When several requests hit an expired auth token at the same moment, AuthenticateManager's refreshToken can send more than one token request. The flag that should block a second request is checked and set separately. Concurrent callers should start exactly one refresh, and the rest should wait for its result.

Right now refreshToken reads the flag through isRefreshing() and only afterwards sets refreshing to true. Two threads can both see false in the gap between those steps, and then both start a token request. That breaks the guarantee the comments promise, that one request is in flight and later callers wait in the pending set. The field is also a plain boolean, so a thread may not even see another thread's write.

I'll do the read and the write in a single synchronized block on this. Inside it I record whether this caller is the one that starts the refresh, and the network work runs outside the lock. An AtomicBoolean compareAndSet would also work, but this keeps the field type and its existing reset paths as they are. I'm also marking the field volatile so that isRefreshing() and the code that probably clears the flag in onTokenResponse see current values. That clearing code still needs checking for races with new callers. A test should fire many concurrent refreshToken calls and assert that exactly one token request goes out.